Tapping cancel on the location dialog does nothing useful when it is hosted by a Fragment. The dialog closes, but back navigation never happens, and a stack trace gets printed. Cancel should close the dialog and go back the same way whether the host is an Activity or a Fragment.

LocationCancelListener keeps its host as a plain Object named activity. In onClick it first dismisses alertDialog and then casts activity to Activity to call onBackPressed. If the host is a Fragment, that cast throws a ClassCastException. The surrounding catch swallows it and prints the stack trace, so the dialog is gone and nothing navigates back. The class comment already describes this failure.

I keep dismissing the dialog first. I then pick the host: if activity is an Activity, I use it directly. Otherwise I treat it as an androidx Fragment and take getActivity(). Either way I call onBackPressed on the result. That means importing androidx.fragment.app.Fragment, and the class comment should describe the new behaviour.

There are two edge cases. A detached Fragment returns null from getActivity(), and a host that is neither type still fails the cast. Both still fall into the existing catch, which only prints the trace; I leave that as it is.

A test should check that with a Fragment host, cancel dismisses the dialog and calls onBackPressed on its Activity. It should also check that an Activity host still behaves as before.